Several helpers in the Xray configuration object do not behave as intended. Path and port-range strings are never split into parts, so the segment and range checks do nothing. The GeoDAT file name check accepts any extension. The SOCKS probe sends a connect request with no header and names no host. Masks of type "xdns" never get their resolvers handled. The IDNA lookup assumes a fixed row count. Java callers such as the latency task also cannot reach these helpers under the static names they use. Asset validation, port parsing and delay probing should all work as expected.

Several checks in this object are hollow because their literal arguments are empty. The relative-path validator and the GeoDAT file name validator both call split with an empty char array. That probably returns the whole string as a single segment, so a value like "a/../b" passes the "." and ".." checks. parseSocksPorts does the same with port specifications, so a range like "1000-2000" never becomes two parts. It most likely fails in parsePort instead of being read as a range. The GeoDAT check also calls endsWith(""), which is always true, so the extension test never rejects anything. In resolveCertificates, the when branch keyed on "" never matches a real mask type, so the resolvers of "xdns" masks are skipped.

The fixes follow from what each check is meant to do. Paths split on '/', port ranges split on '-', and GeoDAT names must end in ".dat" after lowercasing with Locale.ROOT. That lowercasing is already in place, so upper-case extensions are still accepted. The mask branch becomes "xdns", which matches the resolvers handling it already contains. I keep the vararg spread form because the surrounding code uses it. A single-char array also probably takes Kotlin's fast single-delimiter path.

The SOCKS probe has two gaps. socksConnect connects to InetSocketAddress("", localPort), which leaves the target to however an empty host name resolves. The probe is meant for the local inbound, so "127.0.0.1" is the right address to state. Connecting by IP literal also avoids a lookup that would use up the deadline budget. The connect request then writes an empty byte array before the address. The request needs the version 5, CONNECT 1, reserved 0, domain type 3 and the address length. I add those five bytes and keep the existing address and big-endian port. Length as a byte assumes the address stays under 256 bytes. The callers probably enforce that, but I need to check.

The IDNA mapping search hardcodes 204 rows, both as the upper bound and as the not-found sentinel. Each row takes four ints, so ranges.size / 4 gives the same count whenever the table matches. It also stays correct if the table changes. I use that for both places and drop the number from the comment.

The other part of the work is Java interop. TrafficTask now calls XrayConfigs.measureDelay with a DeadlineSocketGuard and an app.socks.SocksAuth. Without @JvmStatic, Java would have to go through INSTANCE, and the Kotlin name clockCost does not match. So I annotate clockCost with @JvmStatic and @JvmName("measureDelay"). I do the same for controlListenPorts as usedPorts, isLocalPath as isLoopbackListen, and parseSocksPorts as parsePorts. socksConnect and randomToken get plain @JvmStatic. The isLoopbackListen name for a local-path check is unclear, but I keep it to match what the Java side expects. I still need to go over the other Java callers I haven't changed and confirm they use these names and signatures.

Tests should cover several cases. Path segments like "a//b", "./x" and "x/.." must be rejected, while "geo/site.dat" is accepted. A GeoDAT name without ".dat" must fail, and "GEO.DAT" must pass. "1000-2000" must parse to a range and "1-2-3" must be rejected. An "xdns" mask's resolvers must be resolved. For the SOCKS side, a fake server should receive exactly 5, 1, 0, 3, the length, the address and the two port bytes, on 127.0.0.1. The IDNA lookup should be checked at the first and last rows of the table and at code points past the last row.